The profile detail binding class does not use the data binding library's public API. Its constructors take a type called `e_2`. It calls methods named `o`, `l`, `s`, `c`, `j`, `p` and `e`. It writes text through `t0.c_2.b` and tags the root with `R$id.dataBinding`. None of these names match what `androidx.databinding` exposes, so the class probably does not build against the real library, and it is hard to read. I want this binding, like its sibling menu bindings, to use the library's real types and methods, with unchanged behaviour, so the module compiles and can be maintained.

Right now `ProfileDetailBinding` extends `BaseProfileDetailBinding` and fills seven slots: the root layout plus six text views. It does this by calling `ViewDataBinding.o` with a component of type `e_2`. The constructor clears the views' tags, tags the root with `R$id.dataBinding`, and then calls `l()`. That method sets `mDirtyFlags` to 2 and calls `s()`. The profile setter ORs in bit 1, calls `c(35)` and then `s()`. The `e()` override recomputes the six strings and writes all six texts through `c_2.b` whenever the masked flags are non-zero. The names are unclear to me. The behaviour, though, clearly matches the library's `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`.

The cause is simple: the class refers to symbols that the published `androidx.databinding` package does not provide under those names. The overrides only override anything if the base class declares matching methods. So once the base chain is the real `ViewDataBinding`, `j`, `l`, `p` and `e` become stray methods with `@Override` on them, and the build fails. I will rename each one to its library equivalent. I will also switch the constructor parameter types to `DataBindingComponent`, and replace the text writes with `TextViewBindingAdapter.setText`.

Access modifiers need care. `onFieldChange` and `executeBindings` are protected in `ViewDataBinding`, so I declare them protected here instead of leaving them public. Widening would compile, but it would needlessly expose internals. `hasPendingBindings` and `invalidateAll` stay public. For the tag key I use `androidx.databinding.library.R.id.dataBinding` fully qualified. `R$id` is a binary class name, not something source code should spell. Full qualification also avoids any clash with an app-level `R`, and it matches what the sibling menu bindings do. Those siblings are the obvious pattern to follow, so I prefer this over a local helper or alias.

Behaviour has to stay exactly as it is. The dirty-flag values stay the same: 2 on full invalidation, bit 1 from the setter, and mask 3 in the binding pass. The property id 35 stays. The seven-slot layout stays, with no `sViewsWithIds` for this layout. The order of the text writes stays too. One comment mentions `e()` by name, and I will update it so it doesn't point at a method that no longer exists. The `IntermediateServerViewModel` import is still needed for the setter.

Beyond this file, the same rename is going through `MenuItemBinding`, `MenuItemBinding2` and `MenuBindingImpl`, and probably other bindings. `BaseProfileDetailBinding` still needs a look, to confirm its constructor accepts a `DataBindingComponent` and that it ultimately extends the real `ViewDataBinding`. Otherwise this class will not compile even after my edits. I should also check that nothing else in the project still calls the old short names on these bindings.

A test should pin down the following. A freshly built binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it reports false, and all six text views hold the values taken from the view model. Setting a profile should mark the binding dirty again and notify property 35. Setting a null profile should leave all six views with empty or null text, and nothing should throw. The test should also confirm that the root view's `dataBinding` tag refers to the binding instance.